The junk cleaner reached from the home screen's Cleaning button has no end-to-end test. We want one that puts an ad cache (a folder the rules database names) and a log file on the device's external storage, opens the cleaner from home, checks that the scan lists both with their sizes, presses the clean button, and checks that the result screen shows the freed size. It should also check that both files are gone and an unrelated file is kept. The cleaner touches real user files, so a regression in what it finds or deletes must be caught before release.

The shared test helpers can already start the app to home and tap a view by id, and they use ShadowSettings and AppOpsManager through Robolectric shadows. Two things are missing for a cleaner test. The scan probably only runs once the app holds all-files access, and that needs a mounted external volume plus the MANAGE_EXTERNAL_STORAGE app-op set to allowed. The cleaner's clean button also carries a computed label like "Clean 3.91KB". I would rather not depend on its id, which I still need to check, and the label is the thing the user actually sees.

So I add a grantAllFilesAccess helper. It registers Environment.getExternalStorageDirectory() as an external dir through ShadowEnvironment.addExternalDir. Then it sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() and the package. This mirrors the Settings switch on a device with one external volume. I also add a tapText helper, alongside tap. It walks the decor view recursively, skips any view that isn't VISIBLE (its whole subtree too), and clicks the first TextView whose text starts with the given string. Matching on a prefix keeps the test stable if the label has more text after the size. Like tap, it lets the app settle for 3000 and fails with the screen's texts from AppStart.texts, so a missing label shows what was on screen. Depth-first order means an earlier visible match wins. That is fine as long as the prefix is specific.

The test itself writes 3000 bytes under .adcache, 1000 under MyGame/run.log, and a 500-byte keep.txt. It opens home, grants access, then taps btn_cleaning and expects CleanActivity. The scan should list "Ad cache" at 2.93KB and "Log files" at 0.98KB. Tapping "Clean 3.91KB" should lead to OptimzeResultActivity showing Formatter.formatFileSize(4000). Both junk files should be deleted and keep.txt should remain. Access is granted after home launches, so the grant must hold whenever the cleaner checks for it. That is worth confirming.